The abstract base class for native ad loaders has a meaningless name, AdLoader2, which tells a reader nothing about what it does. We want it renamed to say that it loads native ads, consistently everywhere it is used, with no change in behavior.

The abstract class in the ads cache package is currently called AdLoader2. Its class documentation is a short comment meaning "ad loader", and the trailing "2" is unclear. Both FacebookAdLoader and AdmobNativeLoader extend it and load native ads per placement. AdManager keeps its providers in a list of that type and starts one PrefetchThread per provider, and PrefetchThread stores the provider by that type. I am renaming the class to NativeAdLoader, which matches what its subclasses actually do.

This is a pure rename, so every reference has to move together. That means the class file itself, the imports and extends clauses in FacebookAdLoader and AdmobNativeLoader, the provider list and the cast in AdManager, and the field and constructor of PrefetchThread. Other places probably refer to the old name too, such as provider registration, so I still need to search the whole project for "AdLoader2". No logic changes. The test that matters is that the project compiles, and that prefetching still starts one thread per registered provider.